In the server list, the latency and load shown for a city row come from the cached best premium server instead of the server chosen for that row. This happens for both connect values "1" and "2". Every row therefore shows the same numbers, or numbers that do not match the server it lists. That misleads users picking a server. Each row should show its own server's latency and load percentage.

In onBindViewHolder, when the holder's latencyText and usageText exist and parentServerAdapter.citiesList is not null, the connectValue "1" and "2" branches both check and display ServerCache.getBestPremiumServer().getLatency_value() and getLoad(). The debug log on the next line already prints selectedServer.getLatency_value(). So the code has the row's own server in selectedServer but shows the global best premium server's figures. That is why the numbers don't match the row.

The fix is to use selectedServer in both branches. It should drive the null check, the literal "null" string check, the latency text and the usage text with the "%" suffix. I'm keeping the null and "null" guards, now applied to selectedServer, so rows without a measured latency still go to whatever fallback the branch already has. I'm not merging the two branches. They look identical here, but the surrounding code may still treat them differently, so I'm limiting this to the data source. The second log line still prints the best premium server's load. It's only diagnostic, so I'm leaving it, though it could confuse someone reading logs. I'll also confirm that selectedServer is set for every row before this point. If it can be null, the new calls would fail where the cache calls did not.

A test should bind two rows whose servers have different latency and load values, for both connect values, and check that each row shows its own values. It should also cover a server whose latency is null or the string "null", to confirm the fallback path is taken.